In the interactive Robolectric runner, when the app starts an intent aimed at its own main activity (for example, a secondary screen sending the user back home with data), the host only prints that the activity was started. Nothing is delivered. The main activity, which runs as a single task, never receives the new intent and never comes back to the front, so flows that return to it can't be exercised. A related gap: a plain start that precedes a real request for a result can hide that request. The wanted outcome is that such intents reach the running main activity, which then becomes current, and that requests for results are still recognized correctly.

Today `host()` drains the application's started-activity queue and prints each intent. It then takes the first entry from the current activity's `getNextStartedActivityForResult()` as the pending request and discards the rest. Any intent whose component is the main activity is only logged. The controller returned by `Robolectric.buildActivity(main, intent).setup()` goes straight into `show()` and is not kept, so nothing can call `newIntent` on the home activity later.

To deliver the intent, I need to keep that controller in a field. Then, after printing, I scan the started intents for one whose component class name matches `home.getClass().getName()`. For each match I call `homeController.newIntent(intent)`, make `home` the current `activity` again, run `idle()`, and call `host()` recursively. Handling `onNewIntent` can start more activities or print jobs, and those should be reported the same way. That is why `host()` now declares `InterruptedException`, which is probably what `idle()` throws. I guard on `home != null` and a non-null component, because implicit intents such as a chooser or the camera have no component and must stay as plain log lines.

The result-request logic also needs to change. Robolectric apparently logs a plain `startActivity` in the for-result list with request code -1. If that entry comes first, it would be taken as the pending request and the real one would be thrown away. I now drain the whole list and keep the first entry with `requestCode >= 0`, which is the latest real request. Draining all of it also replaces the old empty loop that discarded the leftovers.

I should check that the recursion ends: after the first pass the application queue is empty, so the nested `host()` only sees what `onNewIntent` started. A test should start MainActivity from another screen and assert that `onNewIntent` runs and `activity` becomes `home`. It should also check that a plain start logged before a `startActivityForResult` does not hide the pending request that pick and cancel answer.